The callable that loads data_collect rows through Room calls helpers with one-letter names: `statement.E()` when it is finalized and `CursorUtil.a(...)` for column lookups. These names say nothing about what they do, and they do not match the Room API that the rest of the data layer uses. Switch to Room's descriptive names so the query code reads plainly and keeps compiling against the real API.

In `DataCollectListCallable`, `finalize()` frees the prepared query with `statement.E()`. `call()` runs the query through `DBUtil.query` and then finds the columns id, dataType, time, dataContentType and dataContent with `CursorUtil.a`. From the way they are used, these look like the statement release and the throwing column-index lookup. The names are unclear, though, and the code building alongside, such as `MelodyDatabase_Impl` written in the style of Room's generator, expects the standard names. So I call `release()` and `CursorUtil.getColumnIndexOrThrow`. I keep the logic as it is and do not replace the lookups with `cursor.getColumnIndex`, because that could quietly return -1 where the old call most likely threw.

The column names must stay exactly as the `data_collect` CREATE TABLE defines them. Other DAO callables probably use the same short names and need the same change, so I still need to check them. A test should insert a few rows, read them back, and check that each field matches and that a missing column throws.